The boundary detector calls round and distance through its own local math helper, which duplicates functionality the library's common detector math utilities already provide. Please switch it to the shared utilities so rounding and distance behave consistently across detectors, with one implementation to maintain.

In BoundaryDetector.findBlackPoint, the code gets the sample count by rounding the distance between the start and end points. It then steps along the line, rounding each sampled coordinate, and returns the first black pixel it hits. Every rounding and distance call goes through DetectorMath. The shared MathUtils in com.google.zxing.common.detector probably offers the same round and distance operations. Importing it and calling it directly is simpler than keeping a parallel helper that could drift. I am not reimplementing the math inline, because the point is to share one implementation.

Before swapping, I need to confirm MathUtils.round rounds the same way DetectorMath.round does, including for negative and half values. A difference would move sampled pixels and could change which point is found. The zero-length case, which the doc comment says samples nothing and returns null, needs to keep working. I also need to find any other uses of DetectorMath in this file and across the project, and remove the class only if nothing else uses it. A test should pin down findBlackPoint's result on a small fixed BitMatrix, plus the zero-length null case.